The message adapter base class is no longer generic; it always holds JMTMessage rows. VideoMessage still casts its adapter to the parameterized form, so the chat module no longer compiles. The casts need to match the adapter as it is now, so video playback from chat works again.

RcvMultipleBaseAdapter is now a plain open class whose dataList is fixed to ArrayList<JMTMessage>, with no type parameter. VideoMessage casts its adapter as RcvMultipleBaseAdapter<JMTMessage> in two places. One is the click path that calls ChatMediaHelper.look when the video is not blurred. The other is the getter that walks chatAdapter.itemCount to collect VideoMessage rows. Kotlin rejects type arguments on a non-generic class, so both casts fail to compile. The fix is to drop the type argument and cast to the bare RcvMultipleBaseAdapter. Behaviour stays the same because dataList already yields JMTMessage.

The `as JMTMessage` cast inside the loop becomes redundant, but I'll leave it for now. ChatMediaHelper.look probably still declares a generic adapter parameter, so that signature needs a look too. A test should open a video from the chat list and check that the collected video list matches the VideoMessage rows in adapter order.